The debugging LinkedHashMap keeps a high-water mark of its size, but it only rises when entries go in through put. Maps filled through putAll, compute, merge and similar paths report a peak size that is too low. The recorded peak should reflect every insertion, whatever method caused it.

Right now largestSize is raised only inside the put override, which compares size() to the stored mark after calling super. Any other insertion route that does not go through that put override probably leaves the mark stale, so the diagnostic undercounts exactly where bulk loading happens. I could override putAll, compute, computeIfAbsent, merge, putIfAbsent and the rest one by one. That is tedious and easy to get incomplete. LinkedHashMap calls removeEldestEntry after each insertion, with the new key already counted. So one override there covers every path.

I'll update the mark there and then return super.removeEldestEntry so eviction behaviour is unchanged. The put override can stay; it is now redundant but harmless. The field comment needs to say the mark rises after every insertion. Removals still never lower it. A test should fill a fresh map via putAll and via merge or compute, then check that the peak equals the resulting size. It should also check that the peak stays put after removals.